When editing a nickname, tapping save closes the screen and hands the new nickname back to the profile page immediately, even if the server rejects the change or can't be reached. The profile then shows a nickname that was never saved. The screen should stay open and tell the user when saving fails. The new name should only be returned after the server confirms it.

Right now the save button's click handler calls saveNickName() and then, synchronously, builds a result intent with the typed nickname, sets RESULT_OK and finishes. The HTTP post runs asynchronously. Its onFailure does nothing, and onResponse just returns when the decoded body isn't "1". So the caller always gets the new name, whatever the server says. I'll move the setResult/finish into the success branch of onResponse, after the prefs commit. On failure I'll show a toast via ToastUtil: "修改失败" for a refused update and "无法与服务器进行连接" for a connection failure. The activity stays open with no result set, which leaves RESULT_CANCELED. I'm choosing this over keeping the immediate finish and patching things up later, because the caller has no way to undo a result it already consumed.

The existing profile test asserted isFinishing right after the click. Finishing is now async, so it has to wait for edit::isFinishing and then check the stored nickName. I'll add a test for a user whose update the server refuses (user 999 in the test setup, probably). It should expect the "修改失败" toast, assert the activity isn't finishing, and assert the result code is RESULT_CANCELED.